Parameter null checks in these callbacks and lambdas go through ri.i_2.f, ri.i_2.c and ri.i_2.k, whose names say nothing about what they do. Replace them with the standard Kotlin runtime Intrinsics checks, keeping behaviour and parameter-name messages the same, so readers can see at a glance what is being validated.

Today each override, such as onPlaces, onPlace and onPlaceError in UploadVideoCallback, starts by passing its argument and a parameter name ("places", "record", "t") to ri.i_2.f. Elsewhere, ri.i_2.c guards a value that must not be null, and ri.i_2.k("view") comes before a throw when a lateinit-style field is unset. Going by the call sites, these are probably the same checks as Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Calling the Intrinsics methods directly says what each call does and removes the dependency on the unclear helper. I keep every name string exactly as it is, so any exception message that mentions the parameter name stays the same.

The same substitution is needed wherever ri.i_2 is used, including files that import it by its short name, where the import changes too. Before removing ri.i_2 I still have to confirm that no other code uses it. A test should check that each callback, given a null argument, still throws and that the message names the same parameter.